The comic helper class has become a dumping ground. Beyond its comic-related duties, it acts as a wire-number-to-enum lookup for a dozen metadata enums and as a property delegate that returns ranking list items. None of that belongs with comic UI logic, and it makes the class hard to reason about. The comic component it builds for fragments also no longer matches our dependency setup. That setup should come from the generated component and take a subscription-specific module rather than the generic service module. I want the helper cut back to its comic concerns and wired to the current component.

Right now `ComicHelper` implements `ActivityResultCallback2`, `ReadOnlyProperty<Object, Object>`, `JsonValueParser`, `EnumValueMap` and `ConstructorEquality`, and `kind` chooses what each instance does. `toEnumEntry` switches on `kind`. Cases 7 through 19 map a number onto `ArgumentValueType`, `ClassKind`, `EffectType`, `InvocationKind`, `ConstantValue`, `MemberKind`, `Modality`, `QualifiedNameKind`, `Projection`, `Variance`, `RequirementLevel`, `VersionKind` and `Visibility`, and every other kind falls through to `StringOperation`. Unknown numbers come back as null. Separately, `getValue` casts `thisRef` to `RankingListFragmentFactory` and returns `items.get(kind)`. That cast runs before the null checks, so a wrong receiver fails with a cast exception rather than a clear message. Neither method has anything to do with comics, and both make `kind` carry yet more meanings.

I'm removing both interfaces from the class along with their methods and the imports only they needed. That covers the `metadata.*` enums, `StringOperation`, `EnumValue`/`EnumValueMap`, `ReadOnlyProperty` and `KProperty`. An alternative the code invites is to keep the switch but trim the unused cases. That would still leave an enum lookup hanging off a UI helper and still overload `kind`, so I'd rather drop the roles entirely. Wherever these mappings are still needed, they belong next to their enums or in the metadata reader, and the ranking delegate belongs with `RankingListFragmentFactory`. I still need to check each place that constructs a `ComicHelper` with a kind from 7 upward, or with one of the low kinds, and hands it out as an `EnumValueMap`. I also need to check every property delegated to a `ComicHelper` on the factory, and move those call sites first. Otherwise they either stop compiling or, where the type is erased, fail at runtime.

`buildComicComponent` currently returns a `ComicComponentImpl` built with `ServiceModule` as its second argument. I'm switching it to return `DaggerComicComponent` and to pass `SubscriptionModule` in that slot. Everything else stays: the same other modules in the same order, followed by `appComponent`. The existing comment warns that the arguments are positional and must match the constructor's parameter order. So I have to confirm that `DaggerComicComponent`'s constructor takes exactly this sequence, with the subscription module second. A mismatched type would fail to compile, but two adjacent parameters of the same type would not, so I'll read the signature rather than trust the call.

The return type changes. Callers that store the result as `ComicComponentImpl` or call methods specific to it need updating, and I'll go through them. The fragment is still only null-checked and not passed, and I'm keeping that behaviour.

For edge cases, the `JsonValueParser` and `ConstructorEquality` behaviour is untouched, and so are `fromComicState` and the other kind-switched methods, including the branch that throws `IllegalStateException`. Since `kind` no longer has to cover the enum kinds, any leftover construction of `ComicHelper` with those values would now drive the other switches down their default branches. That is one more reason to trace those constructions rather than leave them.

A test should build the component through `buildComicComponent` with a real or fake `AppComponent` and check that subscription-related dependencies resolve. Wherever the enum lookups end up, a test should pin the numbering: for example, `Visibility` 0 through 5 mapping INTERNAL, PRIVATE, PROTECTED, PUBLIC, PRIVATE_TO_THIS, LOCAL, and an out-of-range number giving null. The ranking items delegate should be checked to return the item at its index.